The users' premium videos screen reuses the admin's row layout, so each video row shows the admin's delete label. Ordinary users should see the same rows without any delete option. That option is meant only for administrators, and it should stay visible and working on the admin's own premium videos screen.

Right now videosPremiumUser builds its PagingListView with the admin's videosPremiumAdapter, imported from the Administracion package. Whatever that adapter inflates, including the tv_eliminar label that the admin taps to delete a video, shows up for every user. The cause is simply that the screen shares the admin adapter.

I don't want to add a flag to the admin adapter or copy its row code. Instead I'll make a small user-side subclass in the VideosPremium package. Its getView calls super and then sets tv_eliminar to GONE. Rows are recycled, and since the label is hidden on every getView call, a reused row never shows it again. The admin adapter stays as it is, so the admin screen keeps the label visible. In videosPremiumUser I only swap the field type and the constructor, and drop the admin adapter import. The test should wait until the rows are actually laid out, then check that every user row has tv_eliminar GONE. It should also check that an admin row still shows it as VISIBLE before clicking it.